When editing a personal news post that already has image paragraphs online, picking a new local cover image and also adding local paragraph images makes the saved paragraphs point to the wrong pictures. The first paragraph image gets the cover's URL and the later ones shift. Each paragraph should keep its own uploaded image. Also, retrying a save should not carry stale paragraph positions over from an earlier attempt.

In the branch where the online post already has image paragraphs, the loop walks personalNewsParagraphList and uses imageParagraphIndexes.indexOf(i) to find the slot j for a locally added image. It then reads strings.get(j) straight from the uploaded-URL list. When a local cover is uploaded too, its URL comes first in strings, so every paragraph index is off by one. I'll compute num as strings.size() minus imageParagraphIndexes.size() and read strings.get(num + j). That works whether or not a cover was uploaded, because num is 0 when none was. I prefer this to a boolean "cover was local" flag because the offset comes straight from the list sizes. It does rely on the upload order always putting the cover first, and I should confirm that where the upload list is built.

Separately, the method that builds customInfoItems resets that list but never clears imageParagraphIndexes. A second save would then append indexes again, giving duplicates and wrong indexOf results. Clearing it alongside customInfoItems fixes that. A test should cover a local cover plus two local paragraph images mixed with online ones, and a repeated save.